In the method that decides whether to open TermsAcceptancePage, the local holding the pages container is called mainView. It is not a view; it is a MainViewPagesContainer. The misleading name makes the guard checks harder to read. It should be renamed to say what it holds, with behavior left exactly as it is.

Right now the method gets the client, returns early if it is null or if tos_last_edit_epoch is -1, and then stores firstCaller.getPagesContainer() in a local named mainView. It returns if IntroPage or SetupFlowPage is already in the container, or if the top page is already a TermsAcceptancePage. Otherwise it opens a new TermsAcceptancePage. The name mainView suggests a view object, but the type is MainViewPagesContainer and it is only used for findPage and getTopPage. I am renaming it to pagesContainer so it matches the getter it comes from.

This is purely a rename. The early returns, their order, and the final openPage call stay the same, so there are no new edge cases and no behavior test is needed beyond the existing checks still compiling and passing. I am making the same kind of naming fix in FavoritesPage, where the loop variable over displayItems is misleadingly called view.